In the hot product list, a failed page load leaves infinite scrolling stuck: after a network error, scrolling to the bottom never tries to load more until the screen is resumed. Also, when several loads overlap (for example an onResume reload while a page request is still in flight), a late, outdated response can overwrite or corrupt the list. Paging should recover after errors, and only the newest request should affect the screen.

Right now loadProducts fires getRecommendProductList with the current offset and handles whatever comes back. In onSuccess, loadingMore is reset only on the branch where the page has results. In onFailure it is never reset, so a failed page request leaves loadingMore true and blocks paging until the next resume, as the existing comment admits. On top of that, nothing ties a callback to the request that started it. If onResume starts a reload while a load-more request is still pending, the older response can still clear or append to products after the newer one has been applied.

I'll keep a requestSeq counter on the activity. Each call captures its own seq, and both callbacks return early when their seq no longer matches, so only the latest request can change state. I prefer that to trying to cancel calls, because I'm not sure the client supports cancellation. onFailure will clear loadingMore so paging can retry, and I'll narrow the comment to say that only an empty page still blocks paging. Tests should check that a load-more works again after a failure, and that a stale success or failure arriving after a newer request leaves products and the progress and empty views alone.